Image recognition results crash or fail to load when a serving size in the server's nutrition response has an empty Calories, Carbs, Fat or Protein value. The element is present but has no text, and parsing that empty text as a number throws. Fibre is already tolerant of empty text. An empty nutrient value should be handled the same way as a missing one: it keeps its default and the rest of the serving size and food item still load. The UPC scan path has the same flaw and needs the same behaviour.

In the recognition task, each serving size element is read for Calories, Carbs, Fat and Protein. The only guard is whether `getElementsByTagName(...).item(0)` is null. If the tag exists but is empty, `getTextContent()` returns "" and `Float.parseFloat("")` throws a NumberFormatException. Fibre, a few lines further down, already checks for an empty string before parsing. So the server plainly sends empty nutrient tags at times, and the four fields above it just never got that guard.

I'll extend each of the four conditions so parsing is skipped when the text is empty. The variable then keeps whatever value it held before. Fibre nests a second `if`; I'll put the check into the same condition instead, which keeps each field to one line and doesn't touch the Fibre block. I could catch NumberFormatException around the whole parse block instead, but that would also hide genuinely malformed numbers and could drop the other fields. Checking for empty text targets the case we actually see. Whitespace-only text would still throw. I'm leaving that alone because Fibre treats it the same way, though it's probably worth a later look.

The UPC scan task parses the same four fields through a reused `nutritionElement` variable, with the same null-only check. It gets the identical empty-string condition so both paths behave alike. A test should feed a serving size where each of Calories, Carbs, Fat and Protein is empty in turn. It should assert that no exception escapes, that the empty field stays at its default, and that neighbouring fields and the serving size ID still parse. A populated response should parse exactly as it does now.